When an XProc variable's select expression reads the context item, and that context comes from a pipe to a step outside the variable's own subpipeline scope, the variable is wired to the original step and port. That step does not exist in the inner scope. Steps already work correctly here: their input ports follow the redirect through the enclosing compound step's generated incoming port. Variables should behave the same way. Their context should arrive through the redirected port, so that variables in nested compound steps can take their context from outer steps.

The variable loop in Subpipeline sets up a context connection only when the variable has a selector and either its select depends on the context item or it has a collection. In those cases it calls markConnections with a null owner-intermediate. markConnection resolves a pipe to a step in the current scope where it can. Otherwise it allocates incoming port IDs on the owner, and possibly on the parent, and redirects one scope further out. It then records the resulting Address on the step through Step.markRedirect, but only when fromStep is non-null. Because the variable passes null, no redirect is ever recorded. VariableBinding's context recipe then falls back to new Address(stepName, portName), and that name is not visible inside the nested scope.

The fix is to pass the variable itself through. I am widening the parameter type of markConnections and markConnection from Step to Intermediate, which both Step and VariableBinding implement. A small private static helper will dispatch on the concrete type. For a Step it calls markRedirect with the target port name. For a VariableBinding it records the pipe and address, and the port name does not matter there because a variable has only its context. A null argument matches neither instanceof test, so callers that still pass null keep their old no-op behaviour. I prefer this over adding a second overload or duplicating the scope-walking logic, because the redirect allocation stays in one place.

On the VariableBinding side, the pipe-connection store becomes a map keyed by the pipe's string form. markPipeConnection keeps the first address with putIfAbsent, which mirrors how a step's first redirect wins. The context recipe looks up the redirected address with getOrDefault, so pipes that stay in scope still use the step/port address. getPipeConnections changes its return type, so any other callers of the old list form, or of markPipeConnection(String), probably need updating. I still need to check for those.

A test should cover a compound step containing a variable whose select uses the context item from a step outside it. The generated context source should be the owner's incoming port and not the outer step's name. A second case should do the same one level deeper, through the parent redirect, and a third should keep an in-scope pipe addressing the step directly.